When a requested PDF name doesn't match any bundled asset, the launcher silently copies and opens the first listed PDF instead. When copying fails, it still hands back a possibly empty or partial file. Users can end up seeing the wrong document or a broken one. A missing or failed PDF should be treated as a failure, not opened.

Right now getFileIndex compares the requested name case-insensitively against assetsFiles and falls back to 0 when nothing matches. So an unknown name quietly resolves to whatever PDF happens to be listed first. The copy method works the same way: if opening or copying throws, it prints the stack trace but still returns cacheFile, which may be empty or only partly written. In both cases an error turns into a plausible-looking wrong result. I want getFileIndex to return -1 on no match. I also want the copy method to set cacheFile to null inside the catch, so callers get an unambiguous signal.

I keep the existing finally block that closes the streams. It still runs after cacheFile is nulled. Next, I need to check every caller of getFileIndex and the copy method, probably launchPdf. An index of -1 must not be used to index assetsFiles, and a null file must not be passed on to the viewer. A test should cover an unmatched name returning -1 and a simulated copy failure returning null.